The lottery open-list screen reads the server reply through an opaque `response.a()` call. The same pattern recurs in other fragments and network callers. The reply body should be read through the standard, readable accessor, so that the screen's data loading and paging are clear and match the rest of the networking code.

Right now `fillData` in LotteryOpenListFragment gets the `BaseDataModel` from `response.a()` and then takes `mode.model`. `hasMore` calls `response.a()` twice and checks `model.l > 0`. The name `a()` says nothing about what it returns. Elsewhere in the project, code such as `loadSensitiveWords` already calls `response.body()` on the same `Response` type. So I'll use `body()` here, as the sibling fragments (the detail fragment, MainBaseFragment) and the Retrofit/Rx callers do with `enqueue`, `observeOn` and `subscribe`. The codebase already uses that naming, so I'm following it and not adding a wrapper.

This is a rename only. The null handling stays as it is. `fillData` still guards against a null body. `hasMore` still dereferences the body without a null check and still requests more only while `l` is positive. The exact same logic should run. I should still check that nothing in the build keeps using the short accessor. A compile plus a paging smoke test covers it: load the list, and check that loading more stops once `l` is no longer positive.